On the recent-searches screen, tapping Edit, Crop or Download on a row whose image has not loaded (or never will) crashes the app. Also, when rows are scrolled fast, a recycled row can end up showing another row's image, because an earlier load lands late. The wanted behaviour: such rows say "Image not loaded." but can still be deleted, and each row only ever shows its own image.

Right now RecentListAdapter's onBindViewHolder keeps a nullable bitmap that stays null until Glide delivers it. The handlers then pass it on as bitmap!!, so any action before the load finishes, or for a URL that never loads, throws. Each bind also starts a new Glide load into a fresh CustomTarget and nothing cancels the previous one. When a holder is rebound, its old load can still finish and put the wrong picture in. My plan is to make RecentSearchActivity.clickOperation accept Bitmap?. For a null bitmap it shows "Image not loaded." and returns for everything except DELETE, which needs no image. In the adapter, the holder keeps the target of its current load, clears it on the next bind and stores the new one. I also want DOWNLOAD to report "Image not saved." when storeImageTosdCard returns an empty path.

For the test in SearchTest, I store a recent entry pointing at "/gone", a page that is not a real image. Tapping Edit on that row should toast "Image not loaded.", and Delete should still empty prefs. The rebind case uses the shared rebindDropsTheEarlierLoad helper on a fresh RecentListAdapter with old/new images. It binds one holder to row 1, to row 0 and back to row 1, and then asserts that a second holder bound to row 0 gets a different bitmap.